BMTResourceFactory's texture lookup methods are misspelled as getTextureRegin and getTiledTextureRegin. The typo is copied into every dialog and scene that loads sprites, including the pause dialog, the level result dialog and the scene and level selection screens. Other misspellings sit nearby too: a "MARGINE" margin constant, a "FLINE" fling-velocity limit and an unloadResouces method. The misspellings make the API harder to find and search for, and new code will keep copying them. I want the factory's texture accessors to be spelled correctly and every caller to use the correct names, with no change in behaviour.

The pause dialog builds its background and its continue, restart, back and help buttons from texture regions fetched with BMTResourceFactory.getInstance().getTextureRegin. The music toggle is a TiledSprite and gets its region from getTiledTextureRegin. Nothing is wrong at runtime. The lookups work. The only problem is the names: "Regin" is a typo for "Region", and every caller in the project repeats it. LevelResultDialog, SceneSelectScene and LevelSelectScene call the same two methods many times.

I'm renaming the factory methods themselves to getTextureRegion and getTiledTextureRegion, then updating every call site in the same change. I'm not adding correctly spelled wrappers that delegate to the old names. A deprecated alias would keep the typo around, and as far as I know these methods are only called inside the app's own code, so there are no outside callers to protect. A rename touches more files, but it leaves the code clean. Since I'm already in these files, I'll also fix the sibling typos: CIRCLE_LAMP_BOTTOM_MARGINE becomes CIRCLE_LAMP_BOTTOM_MARGIN, FLINE_VELOCITY_MIN_LIMIT becomes FLING_VELOCITY_MIN_LIMIT, and unloadResouces on the game scene set becomes unloadResources. Each of those also needs its definition renamed wherever it lives. I'll check the constants' declaring class and the scene-set class, because those files aren't part of the call-site edits above.

In this dialog the edits are purely mechanical. The arguments stay the same: TEXTURE_REGION_PAUSE_GAME_DIALOG_BG, TEXTURE_REGION_MENU_CONTINUE, RESET, BACK, MUSIC and HELP. The positions, the row layout and the touch handlers don't change. The one thing to watch is keeping the tiled variant on the music button. If it were accidentally switched to the plain getter, the code would no longer compile, because TiledSprite needs a tiled region. I'll also search the whole project for any leftover "Regin", "MARGINE", "FLINE" or "Resouces", including comments and any reflection or string-based lookups. Anything I miss would show up as a compile error, except in strings and comments.

There is no new behaviour to test. The real check is that the project compiles with no remaining references to the old names. After that, a quick smoke run should open the pause dialog, the level result dialog and both selection scenes and confirm every sprite still renders with its texture. Any existing tests that call the factory getters need the new names too.